The meat-part detail screen on tablets does not build cleanly. Its fragment gets its activity, context and arguments through unclear one-letter helpers (m(), u(), r()) instead of the standard Fragment accessors. Restoring after rotation also reads the selected-marker position as floats and writes it straight onto the view, which does not match how the fragment tracks that position elsewhere. The detail pane should compile against the normal support-library Fragment API, keep its animations, lists, gallery and button placement working, and put the marker back in the right spot after a configuration change.

MeatPartDetailFragment calls three helpers whose names do not explain what they are: m() where an Activity-like context is needed, u() where a Context is passed to MeatPartPagerAdapter.dpToPx, and r() where the fragment reads the Bundle holding "meattype". From how they are used, m() is probably the host activity, u() the context and r() the arguments. These are not the accessors the support-library Fragment provides, so I can't count on them existing or doing what the call sites expect. The same kind of naming shows up in the neighbouring classes: the pager adapter overrides a(), d(), g(), h() and l(), and the activities call trans.b/m/e/f and actionBar.s. So this fragment is one part of moving the whole meat-part feature onto the real framework names.

The fix for this file is direct. fadeIn and fadeOut load R.anim.fadein and R.anim.fadeout, and both SimpleCursorAdapter constructions and the MeatPartPagerAdapter construction need the host, so they get getActivity(). The dpToPx calls that place the selected marker and each meat-part button take getContext(). The onCreate-time argument read uses getArguments(), with the existing null check left alone. I'm not adding a private wrapper that would bring the unclear names back under a new label. The standard calls tell a reader exactly what they return.

restoreState needs a real change, not just a rename. Right now it pulls keys "1" and "2" as floats and calls setX/setY on selectedMarker. But the fragment keeps the marker position in the int fields markerX and markerY, which onCreate resets to 0, and the button-placement code sets positions through layout margins in pixels converted from dp, not through view translation. If I write floats straight onto the view, I get a second way of positioning the marker that disagrees with the fields. I'll read "1" and "2" with getInt into markerX and markerY so the restored state feeds back into the same fields. I still need to check that the save side writes those keys as ints. If it uses putFloat, getInt returns the default 0 and the marker jumps to the corner. I also need to confirm that whatever code runs after restoreState applies markerX/markerY to selectedMarker. The visibility key "7", the meat type, and the list alpha values are handled as before.

For edge cases: getActivity() and getContext() return null when the fragment is detached. The fades and adapter builds happen while the view exists, so that should be fine, but any listener or animation callback that fires late still needs checking. The null check on getArguments() has to stay because the fragment could be created without newInstance.

Elsewhere, the pager adapter needs its real overrides (destroyItem, getCount, instantiateItem, isViewFromObject, setPrimaryItem). Otherwise the setCurrentItem(galleryAdapter.getCount() - 1) call here won't resolve. The BundleGroup changes, the RecipeRepository query renames in the phone activity, the BundleGroup import in the expandable adapter, and the transaction calls in MeatPartActivity all belong to the same move.

For tests, the main one is rotating the tablet after selecting a meat part. The marker should come back at the same position and with the same visibility, and the lists should keep their alpha. A test should also open each meat type (veal, lamb, cow) and check that getArguments() delivers the right MeatType, that the buttons land at their dp-converted margins, and that adding a gallery image shows the newest page.